Many tests that check what a main method prints each repeat the same block: swap System.out for a buffer, run, then restore it in a finally. The copies differ in small ways, such as autoflush on or off. Capturing stdout should happen in one place, so each test shrinks to a single call and cannot get the restore wrong.

Right now SentenceExtractorTest.mainPrintsEndOfPage saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush, runs SentenceExtractor.main and the getSentences assertion, restores the old stream in a finally, and compares buf.toString() with the expected line twice. QuestionEnumTest, ClassifyTest.run, RunnerTest, AnnotationTest, MMTXWrapperTest and others use the same pattern. TestPurposeClassifyTest's copy even omits autoflush. I want one shared helper in the indexer package, Fixtures.stdout, that takes a block which may throw, captures everything it prints, always restores System.out, and returns the text.

The block here runs two statements, main and an assertNull, so the helper has to accept a multi-statement lambda. It must also let checked exceptions and assertion failures pass through unchanged, since mainPrintsEndOfPage already declares throws Exception. The expected string keeps its literal "\n", which only holds if the helper returns exactly what was printed. A test should confirm the doubled line comes back and that System.out is the original afterwards, including when the block throws.